The Google sign-in setup in the login flow refers to GoogleSignInOptions fields by unclear names (n0, p0, o0), so nobody can tell which base options or scopes are being requested. It should name them by their meaningful identifiers, so the sign-in configuration can be read and checked without changing its behaviour.

Right now the lambda builds GoogleSignInOptions by passing GoogleSignInOptions.n0 to the F_2 builder. It sets the ID-token string resource through b, adds p0 and o0 to the builder's set d, and then calls a(). The comment above it just repeats those unclear names. I want to refer to the fields as DEFAULT_SIGN_IN, zab and zaa, which the sibling sign-in lambda in the join-us flow is also switching to, so both flows stay consistent. This is a rename of references only. The same fields, the same string resource and the same order of scope additions stay, and the branch still returns the client built from h_2.U.

The comment still mentions n0, p0 and o0, so it probably needs updating too. Other places that use the old names, including the GoogleSignInOptions declarations themselves, still need a look so the build stays coherent. A test should confirm that the built options match the previous default sign-in options, with the same two scopes and ID token.